Null-parameter and equality checks across the UI and study code go through several separate `Checks` helpers, each imported from a different package. They should all use the single standard Kotlin runtime helper, so that behaviour is the same everywhere and the duplicated helper classes can later be retired.

In this file the lambda dispatcher `WordScreenContent` guards its inputs with `app.runtime.Checks.checkNotNullParameter`. The first branch checks the `TransformParams` as "msg", and the default branch checks the `Word` as "w" before returning its id. Sibling files import their own copies from `app.checks` or plain `checks`. That is three look-alike classes doing the same job. The Kotlin standard library already ships `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Pointing every call site there is better than picking one of the local copies to keep, because the local copies would still need their signatures and exception types kept in sync.

The swap is a one-for-one substitution: same argument order, same parameter-name strings. The control flow around the calls does not change. I need to confirm that `Intrinsics` throws the exception types callers or tests expect, probably NullPointerException, and that nothing else still imports the old `Checks` classes before anyone deletes them. A test should call each branch with null arguments and confirm it fails naming "msg" or "w", and confirm the `Word` branch still returns the id.